The rule classes set anchor start cards with bare numbers: 1 for an ace, 13 for a king, and -1 for any card. Readers have to decode these. Yukon and the other solitaire rules should state the card each anchor accepts by name, with gameplay unchanged.

In Yukon's setup, every sink calls setStartCard(1) and every one of the seven generic anchors calls setStartCard(13). From the surrounding calls I can see that sinks build ascending in equal suit, so 1 means an ace. Generic piles build descending with Suit.RB, so 13 means a king. Nothing in the call says this. The same literals recur in Klondike, Kingsley, EastHaven, Downhill, Scarf and others. Some of them, such as Cone, Somerset and Whitehead, also use -1 for "any card".

I'll refer to named constants on Card, namely ACE, KING and ANY, rather than adding per-rule constants. That gives one shared vocabulary across all rules. Yukon doesn't import Card yet, so it needs the import. The constants must equal 1, 13 and -1 exactly, or anchor acceptance changes. A test should check those values, and it should check that a Yukon sink still accepts only an ace and an empty generic pile only a king.